Several members of the app and the home view model have names that don't say what they hold. The app's database is called `profileStore`. The record event bus is reached through `getSettings()`. The home voice state is set with `setFilter`. The voice-diagnostics repository sits in a field called `timeSource`. These names mislead anyone who reads or writes tests against them. Each member should be renamed after what it actually is, and every caller and test should use the new names, with no change in behaviour.

Right now, HomeViewModel's voice-state field is `filter` and its setter is `setFilter`. The record event bus is exposed as `settings`. The record repository used by DayRecordLoader is `api`. The voice result is `summary`, built by `toSummary`. The diagnostics repository field is `timeSource`. On the app side, the database is held in `profileStore`. The record repository is in `settingsStore`. The event bus is in `recordStore`. The diagnostics repository is in `clockSource`. `getDatabase()` returns the profile repository. Nothing about the behaviour is wrong. The names are just swapped or meaningless, so a test that casts `app.profileStore.getValue()` to LorvoRiaDatabase reads like a mistake. I'll rename each member to match its type: `voiceState`/`setVoiceState`, `recordEventBus`, `recordRepository`, `voiceResult`/`toVoiceResult`, `voiceDiagnosticsRepository`, `database`, and `getProfileRepository()`. I considered adding new accessors next to the old ones, but that would keep the misleading names around, so I'm renaming in place.

All callers have to move in the same step: VoiceRecordHandler, VoiceRecordAction, VoiceInputController, HomeStartTask, DayRecordLoader, and LoadRecordsCoroutine. The ORGANIZING guard in the loading callback has to compare against `voiceState` exactly as it compared against `filter`. The tests need the same update. In VoiceEntryTest, the reload-after-voice-result test should use `setVoiceState` and `getRecordEventBus()`, and the diagnostics query should open `app.database`. Its assertion that the button ends in DEFAULT should pass unchanged. That confirms the rename kept the behaviour. Other files outside these probably reference the old names too and still need a look.